In the game's menu/canvas class, the field named `speed` actually holds the tick delay used while playing. Bigger values make the game slower, so the name reads backwards. The difficulty choices and the START state use it as a frame delay, and its own comment already has to explain that. The splash screen also uses capitalised local names like `MenuItem1` and `MenuItem2` for two fixed lines of text, which look like class names and say nothing about what they hold. Please rename these so the code says what it means. Behaviour must not change.

Today the class keeps an int `speed` that starts at `easyMode`. The difficulty cases 14, 15 and 16 overwrite it with `easyMode`, `normalMode` or `hardMode` through `setSpeed`. In the state switch, START copies it into `frameDelay`. So the value is a delay in the run loop, not a speed: a larger number means slower play. The comment above the switch already calls it "the game mode's delay (speed)", which shows the name needs translating every time someone reads it. That mismatch is the whole problem. It invites someone to "increase speed" and get the opposite result.

I'm renaming the field to `playDelay` and the setter to `setPlayDelay`, and updating the setter's parameter and the `this.` assignment to match. The name says it is a delay and ties it to the PLAY state, which uses it after START has set it. Next to `slowDelay` and `frameDelay`, the naming becomes consistent. One alternative is to keep `speed` and flip its meaning, storing a speed and working out the delay from it. That would change arithmetic and risk altering timing, and a pure rename avoids that. A name like `difficulty` is also wrong, because the stored value is milliseconds-or-ticks, not a level index. The comment in the switch gets its parenthetical updated so it names the real field.

In `drawSplash`, `MenuItem1` and `MenuItem2` hold "Powered by" and "Acme Games". They are not menu items, and their capitalisation breaks local-variable convention. `poweredBy` and `maker` describe them. Both are used only in the two `drawString` calls and their `stringWidth` centring, so those four references change together.

Nothing else should move. The initial value stays `easyMode`, and the three difficulty mappings stay the same. The setter should still go on to show "JumpingGirl" and call `setScreen(1)`. I still need to search the rest of the file for any other reference to `speed` or `setSpeed`. That includes other states, save/load of settings, or a local that might shadow the field, because a missed one fails to compile. No test can pin much beyond that. A check should confirm that choosing each difficulty leaves `frameDelay` equal to the matching mode constant once START runs, and that the splash text is still centred at rows 35 and 49.